ImagePagerAdapter builds on a project-local base class, BasePagerAdapter, rather than the standard AndroidX PagerAdapter. The image pager should be a plain AndroidX pager adapter so it can be handed straight to a ViewPager and behave like any other.

Today ImagePagerAdapter extends BasePagerAdapter from the pager package. It holds the context and an ArrayList of image URLs, fills an ImageView per page asynchronously through Glide, and keeps loaded bitmaps by page index. A ViewPager expects an androidx.viewpager.widget.PagerAdapter. Whether BasePagerAdapter is one still needs a look, but the extra layer adds nothing the adapter appears to need. I'll extend PagerAdapter directly and import it in place of BasePagerAdapter. Wrapping or adapting the local base would keep the indirection for no gain.

The overridden methods, such as getCount, isViewFromObject, instantiateItem and destroyItem, must match PagerAdapter's signatures exactly. PagerAdapter declares getCount and isViewFromObject abstract, so both must exist in the class. Callers that type the adapter as BasePagerAdapter also need checking. A test should set the adapter on a ViewPager and confirm the page count equals the URL count. It should also confirm that each instantiated page is an ImageView recognised by isViewFromObject, and that loaded bitmaps land at the right index.